The code-login screen calls status-bar, dialog and toast helpers by names that don't match the project's helper classes. It fails to build alongside the other activities. It should use the same helper calls as the rest of the app, with its current behaviour unchanged.

In setupLayout, CodeLoginActivity calls StatusBarUtils.setStatusBar(this, 0). showMessage calls DialogUtils.showDialog, and startCountDown calls ToastUtils.showToast. The status bar helper now offers only a one-argument setStatusBar, which forces white, and a setStatusBarColor(activity, color) that applies the colour on Lollipop and later. The two-argument call therefore has nothing to bind to. The sibling activities are being moved to DialogUtils.showMessage and ToastUtils.show, so the dialog and toast calls here should match them.

The tempting shortcut is the one-argument setStatusBar, but that would turn this screen's bar white instead of passing 0. So I switch to setStatusBarColor and keep the 0. Below Lollipop nothing changes. The message text and countdown wiring stay as they are. A check should confirm that the login screens build, that the status bar gets colour 0 on Lollipop and later, that failures still show a dialog, and that the "发送成功，请等待" toast still appears when the countdown starts. Any other callers of the old helper names probably need the same look.